The parameter names in IdiomStoryManager are still named for the pinyin entity. Its insert, batch insert, updateDuanYu and deleteDuanYu methods take an IdiomStoryEntity under the name idiomPinEntity or idiomPinEntities. deleteDuanYu even uses a capitalised IdiomPinEntity that reads like a type. Anyone reading or debugging the story table has to translate the names in their head. The names should describe the story entity they hold and follow normal lowerCamelCase. The method signatures, return values and database behaviour must stay exactly as they are.

IdiomStoryManager works on IdiomStoryEntity, but its parameters still carry pinyin names: idiomPinEntity in the single insert and updateDuanYu, idiomPinEntities plus a loop variable in the batch insert, and IdiomPinEntity in deleteDuanYu. The upper-case form is the worst of these, because at the call to manager.getDaoSession().delete it looks like a class reference. Nothing is broken at runtime. The cost is readability, and the odd capital letter makes it easy to misread the code.

I will rename each one after the type it holds: idiomStoryEntity for the single parameters and the loop variable, and idiomStoryEntities for the list. I could pick something shorter, such as entity, but the sibling managers are getting the same treatment. IdiomPinManager gets idiomPinDbEntity, IdiomXiaoXiaoManager gets idiomXiaoDbEntity and IdiomShiYiManager gets idiomShiYiEntity. Deriving the name from the type keeps all four classes parallel. I won't pull the shared logic into a generic base class either. That would change structure and would reach well beyond a naming fix.

Only names change. The single insert still lets exceptions from insertOrReplace reach the caller and returns false only when the row id is -1. The batch insert still runs inside runInTx, so one failing row discards the whole batch and the method returns false. An empty list still returns true. updateDuanYu and deleteDuanYu still print the exception and return false. The existing comments describe this behaviour and stay accurate. Parameter names are not part of Java call sites, so callers need no edits. The lambda captures the list parameter, and its renamed reference has to be effectively final. It already is. No new test is needed. The existing behaviour around the -1 result, batch rollback and the empty list should still pass unchanged, and the class should still compile.